The file property editor context type is being replaced across the installer editors, and the content type popup editor still depends on the old type. It needs to follow the change so that it still builds and keeps reading each file property's content type correctly.

Right now getContentType in ContentTypeEditorFactory casts the property's editor context to FileEditorContext and asks it for getContentType. The places that create these contexts are switching to FileTypeOption. That includes ScreenNode's background image property and ApplicationConfigPane's entitlements file, both built with FileContentType.OTHER. FileCellEditor and FileChooserHandler already cast to FileTypeOption. If this editor kept the old cast, it would either fail to build once the old type goes away or throw a ClassCastException for every property set up the new way. So I only swap the import and the cast target.

The accessor name getContentType stays the same here, unlike some other accessors that change names elsewhere. I still need to confirm that FileTypeOption exposes getContentType with the same meaning. A test should open this editor on a property whose context is built with a known FileContentType and check that the same value comes back with no cast failure.